The grouped footprint overlay on the map misbehaves in several ways. Tapping markers can make their icons drift upward over time. Scaling a group icon can crash when the bitmap needs no resizing. Running out of memory while building a group's icon leaves the group with no marker at all. Large groups can be placed in the wrong spot because the average position overflows. The overlay should keep markers fixed, survive these cases, always show a marker for every group, and center groups correctly.

In hitTest I take the rectangle from getTouchableBounds(item.getMarker().getBounds()) and offset it upward by a third of its height. The offset is applied to that rectangle in place. It probably is the marker's own bounds object, or shares it, so each hit test moves the drawing up a little more. I make a new Rect from the touchable bounds before offsetting it. The marker's bounds then stay what positions the drawing.

When scaling the icon, I recycle `old` right after Bitmap.createScaledBitmap. If the source already has the target size, createScaledBitmap can return the same instance, and I would then wrap a recycled bitmap in the BitmapDrawable. So I recycle only when `newBmp != old`. In the OutOfMemoryError handler I call System.gc() and nothing else, so gm never gets a marker. I give it a TBarDrawable built from FootprintUtils.getCategoryIcon for the first footprint's mCategory. That is a cheap resource, not another big allocation. It assumes the group has at least one footprint, which I need to check.

getCenter adds microdegree values into int. A few dozen values can pass the int range, so I sum into long and cast the quotient back to int, which always fits. An empty array still throws ArithmeticException, as the doc says. Tests should check that repeated hitTest calls leave the marker bounds unchanged, that the center of many distant points is correct, and that an equal-size icon stays usable. A related fix elsewhere keeps ShadowTextView from creating zero-size bitmaps.